The angle editing tool (case 2 of the drawing-tool switch) stores its new DrawAngleObject in a local variable misspelled "angleobgect", and the same misspelling appears in a sibling screen's matching code. The typo makes the code harder to read and search. The variable should be spelled correctly in both places, and the tool should behave exactly as before.

When the angle tool is chosen, the code creates a DrawAngleObject and computes heightA from the Y zoom and Math.atan(30). It sets triangle points A, B and C relative to the centre of mGameView, scaled by the X zoom. It then passes the object to AddDrawObj and calls setdrawlinemode(1). The only problem is the local name "angleobgect", which is a misspelling of "angleobject". Anyone grepping for the angle object or reading the block trips over it. The same block exists in another activity, and I want the spelling consistent in both. So I rename it there too rather than fixing only one copy.

This is purely a rename of a method-local variable. No field, signature or other caller depends on the name. The point arithmetic, the heightA expression and its comment stay as they are. I should check that no other local in these switch scopes already uses "angleobject", because sibling cases share the enclosing switch scope and a duplicate name would not compile. A test only needs to confirm that both files build and that the angle tool still places the same three points and enters line mode 1.